Several remittance fragments (private, public and directional) still assign a value to a throwaway local just to return it on the next line, in `setTempValue` and `getMentID`. This is noise that static analysis flags and reviewers trip over. The helpers should return their values directly, with behaviour unchanged.

In the private remittance fragment, `setTempValue` computes `MEBPublicUtils.isEmpty(str) ? "" : str` into `needValus` and then returns it. `getMentID` reads `MEBAppContext.currentOperatorInfo`, copies its `segmentId` into `segMentId`, and returns that. The public and directional remittance fragments each have a `getMentID` of the same shape, and the directional one also has a stray blank line. None of these temporaries adds a name or a check that helps the reader, so I return the expressions directly in all three files to keep the helpers consistent.

This is purely a refactor. The null-to-empty mapping in `setTempValue` stays the same. `getMentID` still dereferences `currentOperatorInfo` without a null guard, so the existing comment about initialisation order still applies, and adding a guard is out of scope. No test should change. If any exist, they should confirm that `setTempValue` returns "" for empty input and the input otherwise, and that `getMentID` returns the operator's `segmentId`.